The response and request models, ResetCustomerPasswordList among them, mark their JSON keys with an annotation called `b_2` from `si`, and it is unclear what that is. Readers cannot easily tell how these fields map to the wire. These models should use Gson's standard serialized-name annotation, and every JSON key should stay exactly the same.

Today ResetCustomerPasswordList binds each property to a wire key through `@b_2`: AlternativeEmail, CustomerId, CustomerName, EmailId, MobileNo, Password, Reason and Status. The `si.b_2` import gives no hint of what it does or which serializer reads it. The model classes depend on it, so every one of them is hard to read. The sibling models use the same annotation: CheckCustomerIdIsValid, TransactionDetailsList, the fuel redemption data classes, the reissuance classes and the terminal installation responses. I am switching all of them together to Gson's SerializedName so the models stay consistent. Other models also need the same swap and still need a look.

The key strings must not change by even a character. Misspellings like "VechileNo" must stay too, or the mapping breaks. Comments that mention `b_2` have to be reworded to say SerializedName. The @Keep and Parcelize annotations stay as they are. A test should deserialize a sample JSON payload into ResetCustomerPasswordList and check that every field fills in. That includes the nullable ones, and Status should come through as an Int.